When a FreeNumber is sent through a Parcel, its region is lost and comes back null. This happens after the app's process is killed in the background and its saved state is restored. The region should survive parceling along with the prefix, number, price and date, so restored screens show complete data.

Right now writeToParcel packs only mPrefix, mNumber, mPrice and mDate into a four-element string array. The Parcel constructor reads back a four-element array in the same order. The class comment even states that mRegion is not written and is null after unparceling. That is harmless within one process, but once state goes through a real Parcel, as with process death and restore, any FreeNumber held in a saved Bundle returns without its region. Whatever relies on getRegion then sees null.

The simplest fix keeps the existing string-array format and appends mRegion as a fifth element. The constructor then allocates five slots and assigns data[4] to mRegion. readStringArray needs the array length to match what was written, so the writer, the reader and the class comment have to change together. A null region is fine because string arrays carry null entries. A test should parcel a FreeNumber with all five fields set, unparcel it, and check that every field, region included, comes back equal.